The SoundPool setup in SoundManager uses a cryptic local name, abuilder, for the audio attributes builder. It sits next to another builder for the pool itself, so the two are easy to confuse. Give it a descriptive name so the code reads clearly, with no change in behavior.

On the newer-API branch, SoundManager creates a SoundPool.Builder called builder and caps it at 5 streams. It then makes an AudioAttributes.Builder called abuilder, sets its legacy stream type to STREAM_MUSIC, and passes the built attributes to builder.setAudioAttributes. The else branch still uses the older SoundPool constructor with the same 5 streams and STREAM_MUSIC. Nothing is broken here. The trouble is that "abuilder" hides what it builds, and when two builders sit side by side a reader has to look twice to tell which is which.

I'll rename it to attributesBuilder and leave the outer builder, the stream cap and the legacy stream type alone. The variable is local and has only these three uses, so nothing outside this block has to change. This is a rename only, with nothing new to test. It just needs to compile, and sounds should play as before.